The OTP dialog in LoginWithOTP holds two local references to the same pin view, and the short-OTP check reads from the duplicate. This is redundant and confusing to anyone reading it. Tidy this so the dialog keeps a single reference and the validation behaves exactly as it does now.

In the OTP dialog setup, `pinView` and `pinviews` are both assigned `itemBinding.pinview`, so they name the same widget. Only the `else if` branch that checks for fewer than 6 characters and then shows the "please enter the valid OTP" option dialog uses `pinviews`. Two names for one view invite someone to think they differ, or to update one and miss the other. There is also a separate `pin` variable carrying the `PinViewEventListener`. I am leaving it alone here, though it probably deserves a look to confirm what it refers to.

The fix is to drop `pinviews` and have that branch read `pinView.value.length`. I am keeping `pinView` rather than `pinviews` because it is declared first and its name matches the binding field. Behaviour does not change, since both names point to the same object and the `< 6` check stays as it is. A test would enter five digits and confirm the error dialog still appears. It would then enter six digits and confirm the flow goes past that branch.